When the app runs against the custom API environment, receipt links still point to the fixed production receipts host, so testers get receipts from the wrong server. Receipt URLs should use the custom environment's address in that case, and production behavior should stay unchanged.

Right now buildReceiptUrl in SendReceiptBundle always builds the link from a hard-coded base: the production receipts address, then "Receipt/", the owner id, a slash, and the ticket code appended without encoding. It pays no attention to which API environment is selected. When someone switches to the custom environment, every other request probably follows ApiConfig, but receipts still go to production. My fix is to pick the base by checking whether ApiConfig.getEnvironment() equals ENVIRONMENT_CUSTOM. If it does, I use ApiConfig.getApiUrl(). If not, I keep the existing host. The path and the unencoded code stay exactly as they are.

I'm not changing the approach or touching encoding. One edge case is that the existing base ends in "/" and I concatenate "Receipt/" directly after the base. So I still need to confirm that getApiUrl always ends with a trailing slash; otherwise the path segments would run together. Tests should fix the URL for both the production case and the custom case, for example owner 42 and code ABC ending in "/Receipt/42/ABC".